Making a settlement does not work. The request built on the make-settlement screen sends field names the backend does not expect: settlementName, settlementTime, teacherIdList, startTime and endTime. The content, date, chosen teachers and date range need to reach the server under the names it accepts.

Today the screen builds a MakeSettlementRequest from the settlement content text, settlementDate, the teacher ids mapped from viewData.teacherList, and the start and end stamps. It then passes the request to viewModel.makeSettlement. The values are right, but the property names are not what the endpoint reads. The request class is probably serialized through Gson, so its property names become the JSON keys. The cleanest fix is to rename the fields on the request class to salaryInfo, salaryDate, teacherIds, beginDate and endDate, then update this call site to match. Adding per-field serialized-name annotations would keep the old Kotlin names, but it leaves the model out of step with the API vocabulary.

Because the renamed fields are passed as named arguments, the compiler will flag any other constructor call that still uses the old names. Those call sites still need a look.

The teacher id list can still be null when teacherList has no value. I should check that the request type accepts a nullable list here.

A test should serialize a request and assert the five new JSON keys. It should also check the mapping, with teacherIds holding each teacher's teacherId.